Tab 3 in the main activity's bottom bar shows its unread badge as the prompt mark, not as a count. The badge check still reads tab 3 through its count view, so tab 3 is misjudged. Tab 3 should be checked by its prompt mark, the same way tab 2 is.

Inside the loop over tabViews, the code checks the tab whose index matches. For every index except 2, it looks up R.id.countTv on that tab and judges it by that text view. Only index 2 goes to the branch that reads R.id.prompt and checks whether it is VISIBLE. The existing comment says outright that tab 3 takes the count-view path. My understanding is that showBadge sets the prompt mark for tab 3 as well as tab 2, so reading the count view for tab 3 gives the wrong answer. I should confirm in showBadge that it really does this for index 3.

The fix is to send index 3 to the prompt branch too. The first condition gets the exclusion i != 3, the else-if accepts i == 2 or i == 3, and I update the comment to match. I considered making every tab check the prompt, but the other tabs still use the count, so I keep this change narrow. A test should set the badge on tab 3 through showBadge and check that this method now reports it from the prompt's visibility. It should also check that tabs 0 and 1 still go through countTv.